The binding classes in the databinding package, DialogBottomsheetMenuBinding among them, depend on the unclear helper types Binding2, ConverterHolder and LayoutIds rather than on the standard AndroidX view-binding contract and the app's generated resource IDs. They should behave like ordinary view bindings so the rest of the app and AndroidX helpers can use them directly, and their null-root failure should be plainly readable.

Right now DialogBottomsheetMenuBinding implements Binding2 and inflates through LayoutIds.dialog_bottomsheet_menu. When bind gets a null root, it calls ConverterHolder.throwNullPointerException("rootView") and then has an unreachable return null, only so the compiler accepts the method. I'm switching the class to androidx.viewbinding.ViewBinding and inflating R.layout.dialog_bottomsheet_menu from io.ralravio.R. I'm replacing the helper call with a direct throw new NullPointerException("rootView"). That keeps the same message and exception type but lets the compiler see the branch ends there, so the dead return goes away. The special case in this class stays untouched: the root LinearLayout is also the menu, so both fields get the same object. The inflate logic also stays the same: it inflates with attachToParent false and calls parent.addView itself.

The same edit has to go into the sibling bindings for the flow container, the reaction item, the bottom-sheet container, the reactions list and quick access. Probably more bindings need it as well. Once nothing references Binding2, ConverterHolder or LayoutIds, they should be checked for removal. I also need to confirm that the ViewBinding dependency is on the classpath. A test should inflate each layout and assert that the root type is correct. It should check that menu equals rootView here, and that bind(null) throws NullPointerException with message "rootView".